In the order product-detail list, a row whose flav_json or feed_json yields no items can still show flavor or feed text left over from the recycled row it reuses. Each row should show only its own flavor and feed labels, or nothing when it has none.

In DdProMxAdapter's convert, I parse mFlavJson and mFeedJson with Gson into lists of BaseFlavDetilBean and BaseFeedDetilBean, and then fill mTvFlavName and mTvFeedName from them. The comment above that code says that when Gson returns null or the list is empty, the label is set to "". Rows still show stale text, though. That suggests some path, probably an exception from fromJson on bad JSON or a branch I skip, leaves the TextViews holding whatever the recycled view last displayed. I still need to check the branches that follow.

Rather than hunt down every branch, I'll clear both labels with helper.setText to "" right after creating the Gson instance and before any parsing. Whatever happens next, the row starts blank and the later code only overwrites it. It costs two extra setText calls per bind. A test should bind a row that has flavors and then rebind the same holder with empty, null, or malformed JSON, and check that both labels are empty.